On the shop screen, the tabs never refresh when the shop reload broadcast arrives. If I love an item from the shop's popular list elsewhere and the reload is sent, the My Loves tab keeps its old list. Shop updates also never reach the tab lists. The tabs should reload and pick up shop changes whenever these events happen.

ShopFragment declares its own private ShopBaseAdapter<Entity> mAdapter, and nothing in the class assigns it. Its createAdapter returns null, and the subclasses build the real adapters. Those adapters probably land in a mAdapter field inherited from NetworkedFragment, which this private field shadows. So every `mAdapter != null` check in ShopFragment sees the shadow, which is always null. The reload handling and setShop therefore do nothing, although mShop is still stored for getShop. I'll remove the shadowing field and its Entity import so the code uses the inherited adapter. I also need to confirm that field is accessible from here.

I could keep a typed field and have each subclass assign it as well. That duplicates state and could drift from the inherited field. Instead I cast the inherited adapter to ShopBaseAdapter<?> where setShop is called. This relies on every shop subclass building a ShopBaseAdapter, which I should verify. The null check still covers the time before an adapter exists. A test should love an unloved popular item through the API, send ACTION_RELOAD_SHOP, and wait for the My Loves tab list to grow to the expected size.